In the face-detect activity, several overridden callbacks have misleading parameter names: the title setter calls its string resource ID "time", and the result methods call the result code "view". These should be named for what they hold, so readers and maintainers aren't confused.

In Aty_FaceDetect, setTitleText takes an int named time and passes it straight to mTvBarTitle.setText, so it is really a string resource ID. setResultCode and setResultData take an int named view and pass it to setResult before calling finish, so that value is the activity result code. The names probably stayed behind from copying code out of an interface or an earlier version. They mislead anyone reading the callbacks or the code that calls them.

I'll rename the parameters to textRes and resultCode and leave the bodies as they are. That includes the comment about setting the result before finish. A parameter name is not part of a Java method signature, so the overrides still match BaseFaceDetectActivity and its interfaces, and callers need no change. The parameter names in the interface declarations probably deserve a look for consistency, but that is optional. No behaviour changes, so no new test is needed beyond checking that the code compiles.